The Settings tab in the bottom navigation opens an empty screen. Selecting it should show the settings screen, with measurement mode, units, help links and sharing. Tapping a row should open that screen on top, and coming back should show the updated value, such as the chosen measurement mode.

MainActivity keeps a tabRoots map from ACTIVE_TAB to a factory for the tab's first fragment. Tabs with no entry start empty and only fill with screens pushed onto them, so the settings tab currently has nothing to show. A new SettingsFragment now exists that opens the measurement mode screen over itself through mainActivity()?.addFragment and refreshes its labels in show(). The smallest fix is to register ACTIVE_TAB.SETTINGS to { SettingsFragment() } in tabRoots and import it. I'm not adding special handling in the bottom-nav listener because the map is already the hook the code provides. A factory lambda means each tab gets a fresh instance.

The test should select R.id.settings and confirm the shown fragment is SettingsFragment with the current mode label. It should then open MeasurementModeFragment, tap "quick" and check that the preference is stored. Finally it should call navigateBack and confirm the row now reads the quick title. That last step relies on show() running again when the settings screen comes back into view.